The feedback web service address in HttpClientUtil is hard-coded, so pointing the app at a different server means editing source and rebuilding. The host and port should be overridable at startup, with today's address kept as the default when nothing is supplied.

Right now WEBSERVICE_REGS and WEBSERVICE_URL are both fixed string literals with the host and port built in, followed by the "/Feedback" path. Any deployment against another server needs a code edit. The same problem exists for the file-download host used by the city list and the APK upgrade URLs. So I am making both server roles configurable in the same way: the "hefei.server" system property here, and "hefei.files" for the file host. MainActivity also carries its own copy of the city list URL, and it should point at Paramater.CITY_VERSION_URL instead.

I only want the host:port part to be configurable. The scheme and path stay fixed, and the old value becomes the fallback, so behaviour without the property does not change. A caveat: these are static fields, so the property is read once when the class initializes. It has to be set before that point. Both fields stay public and non-final, so other code can still assign them directly, and that is probably worth checking. A test should show the default URL when the property is absent and the override when it is set before the class loads.